The WhatsApp preferences XML handler sometimes reads an incomplete phone number. The SAX parser can deliver an element's text in several pieces, and only the first piece is kept. The full number should be read reliably so the rest of the feature gets the right value.

Right now `characters` builds `phoneNumber` from the trimmed text of the first callback after `startElement` sets `inNumber`, then clears the flag. SAX does not promise that an element's text arrives in one `characters` call. The parser may split it at buffer boundaries or around entities. When that happens, we store only a prefix of the number and drop the rest.

I'll leave `inNumber` set for the whole element and append each chunk to `phoneNumber`. I'll reset `phoneNumber` to an empty string when the matching attribute is found, so the concatenation starts clean. I'll also add an `endElement` override that trims once and clears the flag. Trimming each chunk would be wrong because it could remove whitespace between chunks. Trimming at the end removes only the outer whitespace.

A test should feed the handler the number text split across several `characters` calls and check that the full, trimmed number comes out. A second case should give the number with leading and trailing whitespace.